In the sales document viewer screen, deleting a line from the selected document shows a success message, but the line list and the grand total stay as they were until the user reloads by hand. When a load fails, the refresh spinner keeps spinning, and stale lines and the old total stay on screen. Users need the view to reflect the actual state.

Right now `showDeleteUrun` only shows the success toast; a comment even says the lines and total are not reloaded. So the deleted line stays visible, along with a total that is now wrong. The fix is to call `presenter.getStok(secilenEvrakSN)` for the selected document after the toast. The catch is that when the last line is deleted, the presenter probably reports an empty list as an error rather than returning an empty list. In that case the branch that shows "KalemSN listesi alınamadı!" currently leaves the old rows in place. So I clear `urunAdap` and blank `tvStokIzleyiciGenelToplam` right away on delete, and also in that failure branch. Both are guarded by `urunAdap != null`, since the adapter may not be created yet.

Separately, `showError` never stops `binding.refreshLayout`, so a failed pull-to-refresh spins forever. I add `setRefreshing(false)` there. A test should delete the only line of a document and check that the list is empty and the total is blank. It should also force an error and check that the spinner stops.